The shopping list section methods have misleading names. `clear()` actually selects every item, `onStop()` deselects them, and `hasItems()` really reports whether everything is selected. Callers are easy to misread and easy to misuse. Rename these and the related manager and activity callbacks so each name says what it does.

In the user-defined section, `clear()` calls `select()` on each item that is editing, and `onStop()` calls `deselect()` on the same items. `hasItems()` returns `!isEmpty() && !hasUnselectedItems()`. So these are really select-all, deselect-all and an all-selected test. The names come from the `ShoppingListData` interface, and each section implements them. Callers like `checkAll()`/`uncheckAll()` and the share/export loops then read backwards. For example, `if (o.hasItems()) continue;` actually skips fully checked sections. I'm renaming the three interface methods to `selectAll`, `deselectAll` and `isAllSelected` rather than adding wrappers, because the old names have no honest meaning worth keeping.

The rename has to reach every implementer (recipe, shop-group and user-defined sections) and every caller in the list classes, manager and activity. Those also get matching names such as `onItemChecked`/`onItemUnchecked`. Behaviour must not change. Tests should confirm that selecting and deselecting still affect only editing items in the user section, and that export still omits all-selected sections.